The barcode scanner opened from a showcase search bar's barcode icon closes right away with no result, so no code ever reaches the search. It should let the shopper enter a code and send it back as "SCAN_RESULT", so that scanning to search works end to end.

Right now CaptureActivityPortrait's onCreate sets RESULT_CANCELED and calls finish(). The caller that waits for "SCAN_RESULT" therefore always gets a cancellation. The Javadoc gives the reason: the camera scanning library isn't in the build. A camera can't be had in this environment, so I don't plan to bring one in. Instead the screen gets its own layout, Layouts.activity_capture, with a code field (ViewIds.codeEt) and a scan button (ViewIds.scanBtn). On a tap it returns RESULT_OK with the trimmed text as "SCAN_RESULT" and then finishes. That keeps the contract the search bar already relies on.

If the shopper presses back, no result is set, so the caller should still see a cancel. An empty field returns an empty string. The layout and the two view ids probably still need adding to the resources. A Robolectric test should type a code, click the button, and check that the result code and the extra come back, and ideally that the value ends up in the search.